After moving on to the next video in the player (the 一分钟看懂储能电站 clip, 6001), tapping its 评论 should list that video's own comments, which is none. Instead, viewers risk seeing comments that belong to another video, which misattributes discussion.

The player test already follows the "next" intent into VideoPlayContentActivity and waits until GSYVideoManager's play tag ends with video/6001.mp4 and the recycler shows 一分钟看懂储能电站. It never opens the comment sheet for that video, though. Another hearing test now expects the first video's sheet to read 评论 (2), so stale entries could easily carry over. My guess is that the comment list is either not cleared or is requested for the wrong video when the current item changes. I still need to check how the player fills commentsAdapter and which id it sends to apiclient2/getcommentlist.

To pin this down, the test clicks commentLinear on the first recycler child and waits until StubServer.lastForm("apiclient2/getcommentlist") is non-null. It then steps the main looper 30 times so the response can actually land. Checking right after the request could pass before the response arrives and prove nothing. Finally it asserts that player.commentsAdapter.getDataCount() is 0. For that to work, commentsAdapter must be reachable from the test, and the stub should answer with an empty list for 6001.